The data-binding mapper classes extend and instantiate types from an unclear `i2.l` package (`i2.l.DataBinderMapper`, `i2.l.m.a.DataBinderMapperImpl`, and in sibling mappers bare names like `c`, `e`, `a()`, `b()`). They are not the real AndroidX data-binding classes. These mappers should build against the actual `androidx.databinding` types so the data-binding runtime can load and chain them.

Today this `BindingMapper` extends a `DataBinderMapper` imported from `i2.l`. It takes an `i2.l.DataBindingComponent` in its two `getDataBinder` overloads. Its `collectDependencies` returns a single `i2.l.m.a.DataBinderMapperImpl`. The method names already match the AndroidX contract, and only the packages are off. The `@Override` comments also point at `i2.l`. So the fix here is to import `DataBinderMapper` and `DataBindingComponent` from `androidx.databinding`. The dependency becomes `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, and the comments are updated to name the new base class. I keep the behaviour exactly as it is. `viewIdLayouts` stays an empty `SparseIntArray(0)`. The single-view overload returns null when the id maps to 0 or the view already has a tag, and throws "view must have a tag" otherwise. The array overload still returns null for a null or empty array before reading `viewArr[0]`.

I could add a local shim under `i2.l`, but that would leave every mapper tied to a non-AndroidX hierarchy. The sibling mappers have the same problem, only worse. They extend `c`, override `a()`, `b()` and `c()`, and take `e`. Those all need renaming to `collectDependencies` and the `getDataBinder` overloads, or they will no longer override anything. A test should check three things. `collectDependencies` returns exactly one mapper of the baseAdapters type. Both `getDataBinder` overloads return null for unknown ids. A null or empty view array returns null without throwing.